Several fields on units have names that hide what they hold. A titled unit's badge index is called `rank2`, and the level shown before its name is read from `baseY2`. The shared unit fields for HP, MP, title colour, PvP and the ally and enemy view modes have similar meaningless names. Anyone reading or changing paint and name code has to trace each field back to its source to learn what it means. The fields should be renamed to say what they carry, with no change in behaviour.

In TitledUnit, `paint` draws an animated badge whenever `rank2` is positive. It uses sprite 556 + rank2 − 1 and, every two ticks, switches to the sprite 8 further on, drawn 2 px higher. ObjectManager sets that value from the `kind` of the taskNpcs entry whose name matches, so it is a badge index and not a second rank. I'm renaming it to `badge`. I'm not folding it into the inherited `rank` field, because `rank` already drives per-rank idle animation in Unit, and merging the two would change behaviour. When flags is 1, the name code prefixes `baseY2` and "级". Player2 reads that field as a short just before the name, and the team list shows it with "级" too, so it is the level. It becomes `level` across Unit.

The same pass renames the other Unit fields: `titleColor`, `maxHp`/`hp`, `maxMp`/`mp`, `pvpEnabled`, and the statics `allyView`/`enemyView`. Every reader and writer has to follow, including Player2's stream parsing, `clampSize`, the HP threshold logic, and ObjectManager's name-tag colour and visibility code. Other files that touch these fields probably exist and still need a look so that nothing is left pointing at the old names. The compiler will catch any I miss. Since this is purely a rename, any test only needs to confirm that badge sprites, the level prefix and its colour by team are unchanged for the same inputs.